The coupon detail screen's code is hard to follow because its names mislead. A field called webView is really a plain text row. hasWebView and hasPhone hold the actual web address and phone strings, not flags. The map controller and coupon point go by mc and p. The online-deal check compares against a bare "4". Redundant casts and throwaway locals add noise. I want this class readable without changing anything the user sees: same online/in-store decision, same map pins and centring, same blank-field handling, same availability text.

Right now the activity keeps a View field named webView that is bound to the "cwebText" item and used only as a TextView: its text is set to the web label or to a single space, and it gets a click listener. Anyone reading "webView" in an Android class assumes a WebView, so I'll call it webText to match its resource id. The String fields hasWebView and hasPhone read like booleans but hold coupon.getMerchant().getWeb() and coupon.getPhone(). Renaming them merchantWeb and couponPhone says what they contain. In the map block, mc and p become mapController and couponPoint, and itemizedoverlay1 and overlayitem1 become myLocationOverlay and myLocationItem, since those are the user-location pin.

The online-deal test checks coupon.getAvailableChannel().contains("4") together with getLocationBased() == 0. The literal "4" carries no meaning on its own. I'd rather reference AppVariables.IS_ONLINE_DEAL, which is probably already defined for this purpose. Before relying on it I need to confirm it exists and equals "4" exactly. Anything else silently flips which deals hide the stores button and the address title and skip the map. The surrounding try still swallows exceptions such as a null channel list, and that behaviour stays as it is.

The rest is noise removal that keeps the same semantics. findViewById and dialog.findViewById already return View, so the ((View)...) casts on caddressTitle and on the btn_instore, btn_online and btn_phonecall dialog buttons add nothing. Casting this to Context for getDefaultImageLoader is redundant because the activity is a Context. In getCouponAvailabilityString, temp is only an alias of avls, so I'll use the parameter directly. The null and size check and the loop over "1" to "7" against daysOfWeek stay unchanged. getStoreListActivity builds an Intent from view.getContext() and StoreListActivity.class through two locals, and that collapses to a single return of the same expression. Callers still add extras themselves.

I'm deliberately not restructuring anything beyond names and casts. The space-instead-of-empty-string trick for missing web and phone values stays. So do the order of overlay adds before setZoom(15) and animateTo on the coupon point, and the catch that skips map setup when coordinates fail to parse. Touching those would turn a readability pass into a behaviour change that needs its own review.

Because these are private fields and locals, the renames should be confined to this file. Still, I'll search the project for any reflective or test access to webView, hasWebView, hasPhone, mc or p before assuming that. The public asyncTask field and public methods keep their names.

A test should pin down behaviour that must not move. A coupon whose channel list contains the online value and has locationBased 0 is treated as online: stores button and address title gone, map skipped. Any other combination shows them. getCouponAvailabilityString returns the same comma-joined names of missing days for a given list, and the same result for null or empty input. getStoreListActivity yields an intent targeting StoreListActivity. Where a merchant web address or phone is null or empty, the corresponding row text is a single space.